The response-field tables in the create-customer mutation are hard to read and review. Each `ResponseField` entry is crammed onto a single very long line with five named arguments. The `customerCreate` entry also wraps awkwardly partway through its argument map. These lines run well past a comfortable width and make small edits noisy to diff.

I want the `FIELDS` arrays laid out so each argument is easy to scan. Behaviour must not change: same fields, same order, same values. The mappers read these arrays by index, so any reordering would break response parsing.

Every companion object in CreateCustomerMutation declares a `FIELDS` array of `ResponseField` entries, and each entry but `customerCreate` is a single line. The calls pass `responseName`, `fieldName`, `arguments`, `optional` and `conditions` by name. That makes each line long enough to overflow any sensible width. The root `customerCreate` entry is worse: its argument map breaks after `"kind" to "Variable",` and continues on the next line, with the remaining named arguments trailing after the closing parentheses. Reading which entry is optional, or what its arguments are, means scrolling sideways.

Nothing here is functionally wrong. The need is purely readability and consistency. Sibling query classes in the project are probably getting the same kind of wrapping, so this file should follow suit rather than stand out.

I'll break each call so every named argument sits on its own line, with the closing parenthesis on its own line. Each block keeps the indentation step it already uses. Most `FIELDS` arrays indent by four, while the nested user fragment block and the `__typename` pair after it indent by two, and I'll leave those steps as they are rather than normalising the file.

The code invites a couple of alternatives. One is to drop the names and pass arguments positionally, which shortens the lines. I'd rather keep the names, since they document which boolean is `optional` and which list is `conditions`, and a bare `false` or `emptyList()` is easy to misplace. The other is to leave the lines long and silence whatever length check complains. That leaves the review problem untouched.

The main risk is accidentally reordering or dropping an entry. The comments spell out that order matters. ErrorMapper reads index 0 as the required `__typename`, then `field` and `message`. UserMapper reads only index 0 of the user array and index 0 of the fragments array. So the three-entry arrays must keep exactly their order. The two-entry array with a duplicated `__typename` must stay duplicated, because removing the "redundant" second entry would change the array's length. Every `optional` flag also has to survive as it is: `false` for `__typename`, `true` for `errors`, `user`, `field`, `message` and `customerCreate`. The `forFragment` call takes only three arguments and should not gain `arguments` or `optional`. For `customerCreate`, I'll keep the variable binding map's contents verbatim. The `input` key maps to a map with `kind` `Variable` and `variableName` `userCreateInput`, and that has to keep matching the operation document. Only its surrounding line breaks change.

No other code should need to change because of this. Call sites reference the `FIELDS` arrays, not their formatting. Existing tests that parse a canned create-customer response should keep passing unchanged. If I want something sharper, a test can assert the size of each `FIELDS` array and the `responseName`, `fieldName` and `optional` value at each index. It can also check that the `customerCreate` arguments still bind `input` to the `userCreateInput` variable. That pins down exactly the properties a careless reformat could break.